The loop that turns the "tools" array from banners.json into AppInfo entries uses misleading names: a JSONArray is called appListObject and each AppInfo is called appDetails. The same block is copied in the main activity and the app list fragment. I want clearer, matching names in both places so the parsing is easier to read and maintain, with no change in behaviour.

Right now the activity reads banners.json through AssetReader, builds a JSONObject, takes the "tools" array and, for each element, fills an AppInfo from its string fields before adding it to appList. A JSONException is caught and printed, so a bad entry leaves the list partly filled. The fragment runs the same loop into its apps list. The logic is fine; the names are what confuse. appListObject suggests an object but holds an array, and appDetails is just one app. I rename them to appArray and app in both files at the same time so the two copies keep matching.

The duplication suggests pulling the loop into a shared helper. I am leaving that for later and keeping this to a pure rename, so nothing about parsing or error handling can change. Each key still goes to the same setter as before. "app_downloads" feeding setPackageName and "app_package" feeding setDownloads looks crossed and needs a separate look. A test should parse a fixture of the "tools" array and check that every AppInfo field comes out the same as before the rename.